The count-with-pictures screen and its adapter keep their rows in a field named mListAtoZPractice, and the adapter's constructor parameter is named list_atoZPractice. These names look left over from an unrelated A-to-Z practice screen. They mislead anyone reading the counting logic, the scoring loop or the row binding. Rename them so they say what the list holds: count-with-picture entries. The table-practice fragment has the same problem, with an adapter field and a factory local named after other screens, and it should be tidied the same way. Behaviour must not change.

In the activity, one list does all the work. It is handed to AdapterCountWitPictures, cleared when the user starts again, filled by setData with one entity per picture index, and walked by the checked button's loop, which counts right, wrong and blank answers from isFill and isRightOrWrong. The field's name, mListAtoZPractice, says nothing about any of that. The adapter keeps the same list under the same name, and onBindViewHolder and getItemCount read it. Someone going through the scoring code or the start-again path could reasonably think a second, unrelated list is involved.

I'll rename the field in both classes to mListCountWithPicture, and the adapter's constructor parameter to list_countWithPicture. I am only renaming; the wider alternatives are not worth it here. Keeping one list instance and passing it to the adapter has a purpose: the activity's clear-then-notify and its append-then-notify depend on the adapter holding that same reference. Copying the list or giving each class its own would break that. So the reference handling stays as it is and only the names change. In FragmentTablePracties I'll rename mAdapterSpelling to mAdapterTest to match its AdapterTest type, and the factory local fragmentTableLearning to fragmentTablePracties.

Every use has to move together: the declaration, the clear in the start-again handler, the scoring loop, the adapter construction, and the add in setData. In the adapter that means the assignment, the image loop, the fill and answer-count branches, and getItemCount. Both fields are private, and the renamed adapter field is package-private, so the compiler should catch anything I miss. Other classes that pass into this constructor bind by position, so the parameter rename shouldn't affect them. I should still grep for the old names in case they turn up in comments or elsewhere in the project.

There is nothing new for a test to pin down. The checks should confirm the unchanged behaviour. After a start-again, the list should go back to one entry per picture instead of growing. The right, wrong and blank counts should still add up to the list size. The table-practice screen should still fill its rows only when its list is empty.